When no task is stored, or the stored path is not a regular file (a folder, for example), the PC settings tab still treats it as a task. It can show that path's name in the task field, and the scheduled run may try to execute it, which ends in a confusing "non-zero exit code" entry instead of the clear "Invalid or null batch file." error. A missing or non-file task should leave Test disabled. Running the task should then log only the invalid-batch-file error. This should be covered by a test, so users are not misled by false failures.

FXSTPCSettings builds mBatFile from the stored batFilePath setting. At load it calls exists() to decide whether to show the file name in mTaskField or fall back to the else branch. The async runner in executeTaskNowAsync guards with the same check before it logs "Invalid or null batch file." and returns. exists() is true for directories as well as files. A stored path that resolves to a folder therefore passes both checks. The UI then treats it as a real task, and the runner goes on to launch it. That probably produces the "non-zero exit code" failure instead of the intended invalid-file error. Switching both checks to isFile() is the narrowest fix. It rejects directories and missing paths alike, and the two places stay consistent.

On the test side, I want a case that opens the tab with an empty task path and "DISABLED". It should assert that mTestBatButton is disabled. I assume the else branch at load is what disables it, which is worth a look while I am there. The test then calls executeTaskNowAsync(true) and checks two things in the task log. Exactly one new "Invalid or null batch file." entry should appear, and the count of "non-zero exit code" entries should not change. That second check is the one that catches the runner trying to execute something that is not a file.

The existing timeout test already has a polling loop. It refreshes the log with getTaskLogsAsString, counts occurrences in DiagnosticsData.sTaskFailLogs, and keeps polling until the count moves or a deadline passes. The new test needs the same thing, so I will pull it into a helper, logged, that takes the text, the previous count and a wait in milliseconds. Passing -1 with a zero wait just reads the current count once, since the loop condition n == before can never hold. The timeout test keeps its 15000 ms budget, and the new test gets 10000 ms.

There is a subtlety with the log location. TaskFailLog.txt apparently stays in whichever folder was in effect when the tab's class first loaded. With a per-test @TempDir, a second test would be reading a different folder from the one the log is actually written to. So I will make dir a static @TempDir, shared across the class, and note why in a comment. Counting relative to a "before" value, rather than expecting absolute numbers, keeps the tests independent of run order even though they share one log.